On the settings screen, tapping "设置登录密码" opens a modal dialog with a password field and save/cancel buttons. The dialog interrupts the settings list for what is a short, single-field action. Setting a login password should happen inside the settings card instead. Tapping the row expands a password field and a save button directly under it, and tapping the row again collapses them. The same rules still apply: the password is limited to 32 characters, save is enabled only at 6 or more, and a snackbar reports success or the error.

Right now the "设置登录密码" SettingRow only sets askPassword to true. A separate block after the Scaffold content renders an AlertDialog while that flag is true. The dialog keeps its own pw state, created with remember inside the if block, so the typed text disappears whenever the dialog closes. It offers a cancel button and dismisses on an outside tap. Save calls vm.setPhonePassword and shows the error or "密码设置成功" in a snackbar.

I'll make the row toggle askPassword and render the OutlinedTextField and a "保存" TextButton inline inside the DySurfaceCard, before the HorizontalDivider. Because the field now appears and disappears with the flag, the pw state has to move up next to the other remembered state in SettingsScreen. Otherwise it resets on every recomposition path that drops the block. That also means I have to clear pw myself after saving, or the old password would still be there the next time the section opens. I'll reset it after starting the save call, which already captured the value. Collapsing the section by tapping the row again takes over from the dialog's cancel button. In that case pw is intentionally kept, so the user can reopen the section without retyping. The field gets fillMaxWidth so it lines up with the card rows. The whole AlertDialog block goes away, and the delete-account dialog stays as it is.

Worth checking: the take(32) cap and the pw.length >= 6 enable rule carry over unchanged. A UI test should cover several things. Tapping the row shows the field, and tapping again hides it. Save stays disabled at 5 characters and becomes enabled at 6. Saving calls setPhonePassword with the typed value, collapses the section, and reopening shows an empty field. The snackbar shows the error text or the success text.